The tenant detail model for primary/standby setups shows role, status, primary and standby tenants, and log backup info. It does not show a standby's log restore source or a tenant's protection mode and level. Callers need these to show and manage the sync relationship and protection settings without querying OB separately.

Today `TenantInfo` carries basic data plus `basicPrimaryTenant`, `basicStandbyTenantList` and `logBackupInfo`. That is enough to show who is primary and who is standby. It says nothing about where a standby pulls logs from, or how strictly the primary protects its data. The multi-cluster work now modifies protection mode and the synchronous standby destination through tasks. It also changes log restore sources and recovery delay. So the tenant view has to report the current restore source, protection mode and protection level, or there is nothing to check those operations against.

I'll add three fields to the model, typed with the existing obsdk types `ObLogRestoreSource`, `TenantProtectionMode` and `TenantProtectionLevel`, rather than flattening them into strings, so callers compare against the same enums the operators use. They stay null when they don't apply, for example a primary has no restore source. The code that builds `TenantInfo` still needs a look so it fills these in. A test should check that a standby reports its network source and that a primary reports the mode after a change.